In the WeChat user-info callback, the parsed login result sits in a local variable called `uli`, which tells a reader nothing. Every field read for the preference refresh goes through that variable. Rename it so the code says what it holds, with no change in behaviour. The aim is readability for whoever maintains the login flow next.

`WXUserInfoCallback` parses `jsonResult.getDataList()` into a `UserLoginInfo` with `JSON.parseObject`. It compares `code` against `entryActivity.loginFailureCode`. On the other branch it reads the union id, password, username, nickname, age, sex, motto, business, photo and newuser flag into locals, which then go into `PreferenceUtil.putValue`. All of those reads go through `uli`, an abbreviation that does not match the locals around it. I am renaming it to `userInfo`, because that is what the object is.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside has to change. The getters, the order of calls, the failure-code check and the null handling all stay exactly as they are. The object is still parsed before the failure check, as it is now. I am keeping the type name `UserLoginInfo`. Renaming it would touch other files and is a separate question. Behaviour does not change, so no new test is needed. The build passing and the existing login flow storing the same preference values are enough.